When a layer is opened, whether it replaces the current layer or is pushed on top, it is shown before it has ever been updated. So it can paint an empty or half-initialised frame. Every newly opened layer should be ready to draw as soon as it appears.

Right now both the replace path and pushLayer call createLayer(id), append the result to layers, and hand it straight to show(layer). Nothing advances the layer's state in between. If a repaint comes before the first tick reaches it, the layer draws whatever its constructor left, which is probably uninitialised positions or blank content. The fix is to run one update with step(0) before the layer goes into the stack. A zero delta should set the layer up without moving time forward.

I could put the step inside createLayer, but createLayer is public and other callers may want a layer that has not been stepped yet. I will add a small private helper that wraps it, and use that helper in both open paths. A step that throws is caught by the existing try/catch around each call site. In that case the layer is never added or shown. A test should check that a layer opened either way has run its update once with delta 0 before show gets it.